When the same result callback is passed to the async request runner for two requests that overlap in time, the second registration overwrites the first. The first request can then pick up the wrong handle and report the wrong running or finished state. Whichever request finishes first also drops the entry the other one still depends on. Callers should be able to share one callback across several concurrent requests, with each request keeping its own handle and cancellation state. This matters because shared callbacks are a natural pattern and the failure is quiet.

Today `pendingRequests` maps each `Callable.ResultCallback` to a `RequestHandle`. `submitRequest` puts the handle under `call`, and the background work looks it up through `params[2]`, the callback. It polls every 10 ms until the handle appears, sets its state while running, and in the finally block marks it 2 and removes the entry by the callback. The existing comment already admits the flaw: a reused callback overwrites the first handle. Two requests sharing a callback therefore share one slot. The first may read the second's handle, and the first to finish removes the slot out from under the other. A request still in the polling loop at that point might spin until something re-registers the key.

The fix is to key the map by something unique per submission. The `HttpTask` request is the natural choice. It is created per call, it is already passed in as `params[0]`, and it is what the task disconnects in finally. I could key by the `RequestTask` instead, but the background code does not hold that directly. Keying by the request means changing the map's type, the put in `submitRequest`, the wait-loop lookups and the removal, all to use `params[0]`. I should probably check that `HttpTask` relies on identity equality and not an overridden equals/hashCode. Otherwise two equal requests would collide just as the callbacks do now. I also need to check that callers never submit the same `HttpTask` instance twice at once.

A test should submit two requests with one callback and let both run. Each should get its own result. Cancelling one should leave the other alone, and the map should end up empty.